The screen width in pixels is kept in a static field named `AppStatus.B`. The name says nothing about what the field holds, so readers of the layout code, comments and tests have to look it up. Give the field a name that says it is the screen width, and use that name everywhere it is read or written.

`AppStatus.onCreate` stores `resources.displayMetrics.widthPixels` in a companion field `B`. Only its KDoc says it is the screen width. `ActivityVideoFragment` reads it to set the main video height to half the width stretched to 16:9, and a comment there names `AppStatus.B` too. `LayoutHelper` derives the small-window sizes from it, and several tests read it. I'm renaming it to `screenWidth` and keeping `@JvmField` so the Java tests can still reach it as a plain static field. I'm not adding a getter or a computed property, because the value is meant to be captured once at startup.

This is purely a rename, so the arithmetic, such as `screenWidth / 2 * 16f/9`, stays exactly as it is. The comments that mention the old name need the new one. I still need to search the project for any remaining uses of `B`. The existing tests, which compare the field with `displayMetrics.widthPixels` and check the derived heights and widths, should keep passing unchanged apart from the name.